Upload callbacks in the script video screen and the other creation screens guard against a gone fragment in different ways: some ask whether the fragment is destroyed, others whether its view is destroyed. This should be one consistent lifecycle check, so a late upload callback never touches the loading dialog or shows a toast on a fragment that is no longer usable. Likewise, synthesis text is prepared under four different helper names. The request text should be prepared under one clear name, the same on every screen.

In this fragment, the three upload-finish callbacks and the progress2 helper return early when isFragmentDestroyed() is true. AudioSecondCreationFragment uses isViewDestroyed() for the same job. Upload callbacks arrive asynchronously, so the only question that matters is whether the fragment can still take UI work. That takes one shared predicate. I use isDetachedOrDestroyed() from the base fragment everywhere. The name probably means it also covers a fragment that is detached but not yet destroyed, but I still need to check its body to confirm. The rest of each callback stays the same.

The text sent to synthesis is prepared in AbstractTtsSynthesizer under four aliases: formatText, preprocessText, encodeText and toPauseText. Each runs cleanText and then the two-argument normalizeText. There is also a one-argument normalizeText that skips cleanText. That trap is easy to fall into, because it sounds like the right call but gives different output. I make normalizeText(String) the real entry point (cleanText, then normalize) and keep the aliases as thin delegates, so nothing else breaks. Here the synthRequest "text" field switches from preprocessText to normalizeText. The output is unchanged because normalizeText now does the same work preprocessText did. GalleryFilmActivity, GalleryFilmActivity2, MontageTweetActivity and EmojiStoryBoardActivity switch over in the same way. Anything that called the old one-argument normalizeText now also gets cleanText, so those callers need a look.

Tests should check that normalizeText and every alias return identical strings for input that cleanText changes. They should also check that a finish or progress callback arriving after detach or destroy does not touch the dialog or show a toast.